Code that works with the photo editor's tool bar screen refers to it through two names, EditToolBarHost and EditToolBarActivity, even where the value is plainly the activity. Every reference should use EditToolBarActivity, so there is one clear type for the screen and its state.

In the sticker download click listener, the StickerToolBarListener (a type inside EditToolBarActivity) hands back its enclosing screen through this$0. The code stores that in an EditToolBarHost local and then sets currentStickerGroup on it before the download starts. Elsewhere the same split shows: TaskRunnable casts to EditToolBarActivity but assigns to an EditToolBarHost variable. Several dialog fragments take EditToolBarHost as their host type, and the LOG logger is read through EditToolBarHost. Keeping two names for one thing makes it unclear which type owns fields like currentStickerGroup or stickerManager.

I could keep EditToolBarHost as a shared supertype and move more code onto it. But every caller here wants activity state, so typing them as EditToolBarActivity directly is simpler. In this file that means changing the import and the local's type. The other users change the same way: the dialog generics, AdsManager's showAppOpenAd parameter, ActionDispatcher's cast and the LOG references. Other files that still name EditToolBarHost need a look. It must compile, and a test should check that clicking download still logs "click_tool_sticker_download" with the group guid and sets currentStickerGroup before the download begins.